JSON value lookups across the app go through several inconsistent helpers and accessor names, such as getStringFromParameters, getStringValue, j and ResponseParser.getString. Call sites should use one consistently named JSON utility, so reading parameters and responses looks the same everywhere and is easier to maintain.

In this ad recycler adapter, the ad context suffix is read from the fragment's parameters through JsonUtils.getStringFromParameters, imported from the utils package. The JSON utility class now lives in the json package and exposes a single getString(key, source) accessor. Other call sites are switched to it as well: the view-type adapter, the commentary and events adapters, the standings fragment, and the streak form dialog, which currently uses ResponseParser. So I switch the import to json.JsonUtils and call getString with the same key and fragment.getParameters(). I keep a single string accessor rather than a parameters-specific variant, so every caller reads values the same way.

The null check on adContextSuffix stays as it is. That only holds if getString still returns null for a missing key or non-map input, and I still need to confirm this. A test should build a BaseParameterFragment whose parameters include the suffix key and check that "_" plus the suffix is appended, and that nothing is appended when the key is absent.